Opening the main screen often wrongly reports "未获取到车辆信息!" and leaves the plate off the title, even though the vehicle info is stored locally or was passed in. After the activity is re-created, for example on rotation or when the system restores it, the car and position tabs stop refreshing: new data never reaches the tabs that are actually on screen. The oil-rank result fetched from the server is also lost once the app restarts. The screen should find the saved vehicle, keep its visible tabs up to date across re-creation, and remember the latest oil rank.

In onCreate the SysModel.USERINFO check runs before initContent(). The comment there admits it only sees what SysModel held on entry. Judging by the Chinese comment ("not found in the intent or local config"), initContent() is probably what loads the user from the intent or local storage. So a user that is only saved locally looks missing: the toast fires, the plate is not set, and the progress bar stays up. The fix is to call initContent() first and then run the same check. The title is still also set later in geVehicleInfoResultArrive. Moving the check to after initContentLayout() would also work, but it only depends on the model, so putting it straight after initContent is enough. I still need to check that initContent does not use anything that initContentLayout builds.

The pager adapter returns items from the fragments list built in onCreate. After a re-creation, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and shows those instead. Our fields frgmtCarInfo and frgmtPosition then point at fresh instances that were never attached, so every update goes to invisible fragments. I could try to look the fragments up by tag, but that depends on the adapter's private tag format. A better option is to override instantiateItem and take whatever super returns, since that is the fragment actually shown. I then reassign the fields by type. On a first launch super returns our own instances, so nothing changes.

When the oil rank arrives with flag 0 and data present, it only goes into SysModel.myOilRankDetalBean. I should also persist it through SharePrefenceTool.saveOilRankPerference, keyed by the customer id, so it survives a restart. This path assumes USERINFO is not null. That holds once login has succeeded, but it is worth checking. A test should log in the way LoginActivity does and open the main screen. It should check that the plate appears with no "not found" toast. It should re-create the activity and check that the car tab still gets its weather, state and position lines. It should also check that the rank is saved in preferences.